The tests for the tax-source forms (resource tax, environmental tax, water and the rule forms) all go through a shared test host whose name is just an issue number, and their extra fixtures sit in a test-resources folder called "3". Neither name tells a reader what the helper does or what the fixtures are for, and both will mean nothing once that issue is forgotten. Please give the host and its fixture folder names that describe the resource-tax test environment, and update every test that uses them. Test behaviour must stay exactly the same.

Today every test class in this area starts the same way. It calls Issue3Host.load with a JSON fixture such as "zys.json", "hbs.json", "rules.json" or "water.json". Most then call Issue3Host.open with a form id, or Issue3Host.openStored with a form id and a primary key. Some tests also load extra data straight from disk through Store.loadJson. Those paths point into src/test/resources/3/, for example zys-granite.json and hbs-outlets.json. The helper and the folder work. The trouble is only in the names: "Issue3" and "3" describe where the code came from, not what it sets up.

I want the helper to say what it is, a host for the resource and environmental tax test environment, so I am renaming it to ResourceEnvHost in the same kd.taxc.tcret package. The folder becomes src/test/resources/resource-env/ so the two names match. The methods keep their names and signatures: load, open and openStored. Each call site then changes only the class name, and the tests' bodies, assertions and comments stay as they are.

I could keep Issue3Host as a thin deprecated subclass or alias and move callers over slowly. The set of callers is small, though, and it is all test code inside one module, so a compatibility shim would only leave two names for the same thing. I could also rename the class but leave the folder alone. That would keep the path strings in ZysCollectFormPluginTest and HbsTaxSourceInfoFormPluginTest pointing at "3", which goes against the point of the rename. So I am doing both in one pass.

The risky part is the string paths. The compiler catches every leftover reference to the class, but nothing checks a literal like "src/test/resources/3/zys-granite.json" until that test runs and fails to find the file. I need to search the whole test tree for "resources/3/" and change each hit. The host itself probably resolves names like "zys.json" against a base directory of its own. I still need to check how it builds that path and point it at the new folder. If it loads through the classpath instead, the folder move alone may be enough, but I will confirm that rather than assume it. I also need to move all the JSON fixtures that live in the old folder, not only the two the tests name directly.

Other files that have to change with this one include HbsTaxSourceInfoFormPluginTest, HbsFirstTaxAirTCFormPluginTest, ZysRuleFormPluginTest, SzysRuleFormPluginTest, WaterSourceInfoFormPluginTest, the host class itself and the moved resource folder. There may be more test classes in the package that use the host, so a search for Issue3Host across the repository is the real list. Imports should be edited together with the call sites, so no test is left with an unused import or a missing one.

No new test is needed, because behaviour does not change. The evidence will be that the existing suite still passes as it did before. That includes the cases that depend on the extra fixtures: the granite sales row kept through a refetch, the two outlets across all six tabs, and the reopened water source with its tax authority disabled. A final search should find no Issue3Host and no "resources/3" anywhere in the test sources.